Call sites across the activator layer reach ThingActivatorDeviceCoreKit through Java-style getter calls: getMatterActivatorInstance(), getActivatorInstance(), getBlueMeshConfig(), getActivator() and getDataInstance(). The kit's accessors are moving to Kotlin properties, so these call sites need to use the property form instead of the getter call. This keeps callers compiling against the updated kit and makes them read as idiomatic Kotlin. Behaviour must not change: the same instances, the same null checks, the same activation flow.

In the Matter operate manager, every method goes through ThingActivatorDeviceCoreKit.getMatterActivatorInstance(). isSupportMatter compares it to null and logs "current sdk is not support matter ability !!!". parseSetupCode, startDiscover, cancelActivator and continueCommissioningDevice call it with a safe call. The kit now exposes these as properties, so I'll read matterActivatorInstance directly. The nullable Matter instance keeps its == null check and its ?. calls. That matters because an SDK without Matter support still has to make isSupportMatter return false and make parseSetupCode return null.

The same rewrite applies everywhere else. The Matter active use case gets the nullable check and safe calls. The camera, gateway, lightning, AP, sub-device and device activator call sites use activatorInstance, and the two mesh use cases use blueMeshConfig. The multi-mode BLE use case uses activator, and the ThingLink use case uses dataInstance. Those non-Matter call sites are non-null today and stay that way. In the ThingLink use case, the kit change also means the bind callback's type argument probably narrows from ResultListener<String?> to ResultListener<String>, so that object needs adjusting. I'll still check whether any Java callers need the generated getters. I won't add behaviour here. The existing tests, or a simple one, should confirm that with no Matter instance, isSupportMatter is false and parseSetupCode returns null, and that the activator paths still start.